NonceAeadCipher depends on its own private cipher and random-number helpers instead of the library implementations it mirrors. That means maintaining and reviewing our own primitive code. I want the class backed by the maintained library's XChaCha20-Poly1305 with an explicit nonce, and by the library's random source. The byte layout of existing ciphertexts (a 24-byte nonce followed by ciphertext and tag) and the public encrypt/decrypt behaviour must stay the same, so stored data still decrypts.

Today NonceAeadCipher wraps a local InnerCipher built from the key. On encrypt it allocates a buffer of plaintext.length + 16 + 24, draws a 24-byte nonce from Randomness.randomBytes, writes the nonce first, and lets innerCipher.encryptInto append ciphertext and tag before returning the backing array. On decrypt it copies the first 24 bytes as the nonce, wraps the rest from offset 24, and calls decryptFrom. The Aead interface it implements probably resolves to a local type in package o right now. I am replacing InnerCipher with Tink's InsecureNonceXChaCha20Poly1305, Randomness with Tink's Random.randBytes, and importing Tink's Aead. The library's own higher-level XChaCha20Poly1305 may produce its own output layout, so I would have to check that it matches ours. The variant that takes a caller-supplied nonce and writes into or reads from a ByteBuffer fits the existing framing directly: its encrypt and decrypt take the same buffer, nonce and associated-data arguments that encryptInto and decryptFrom did.

Elsewhere, the build needs the Tink dependency. The local InnerCipher, Randomness and possibly the local Aead can probably go, and any caller typed against the old Aead needs a look. Tests should round-trip several plaintext sizes, including empty, with and without associated data. They should assert the output length is plaintext length plus 40. They should decrypt a fixed vector produced by the current code to pin wire compatibility, and they should check that altered ciphertext or associated data raises GeneralSecurityException.